When a card template folder holds images next to the template XML (for example W.jpg), the template lookup can pick the image instead of the XML. Card creation then works from the wrong file. Only .xml files other than track.xml should ever count as the template.

findTemplate lists the template directory with a FilenameFilter. The filter accepts any entry whose name does not end in "track.xml". Template folders can also hold images, such as W.jpg next to CEA-A320-PR.xml. Those images pass the filter too. listFiles gives no order, so which of the passing files comes first is not fixed, and the method can return the image path as the template. The fix is to narrow the filter. A name must end in ".xml" and also must not end in "track.xml". I'm keeping the existing check rather than whitelisting a specific filename, because the template's name varies with operator, fleet and type. I'm also updating the doc comment to say this.

The order of candidates is still not fixed when several non-track XML files exist, and the comment should keep saying so. A test probably needs to put a template XML plus a W.jpg in a template folder, then create a card. It should check that the card is built from the XML, for example that jc.xml gets the station and flight number filled in. It should also check that the image is carried into the workspace.